The "template style" label in the jigsaw part's style header calls the shared text component with the wrong kind of value in its sixth slot. That slot now takes a primitive, so the build fails. The label should compile again and look the same.

The label calls MmComponents.mmText with the getTemplateStyle string, then null, null, 0, 0, null, the composer, 0 and a defaults mask of 62. Other call sites are being updated at the same time. One moves textColor from the fourth position to the fifth and changes its mask from 52 to 44. Another already passes 0, 0, 0 in those slots. So the sixth parameter is probably now a primitive, and a null literal there no longer type-checks.

The fix is to pass 0 in that slot and leave everything else alone. I keep the mask at 62 on purpose. It should mark parameters two through six as defaulted, which means the five placeholders after the text are ignored. The sixth slot sits inside those bits, but it still needs to type-check. If it is an int or long it becomes plain 0, and the label's appearance should be unchanged. A test, or a quick check of the preview, should confirm that the label still renders the template-style text with its default style and colour.